The main screen opens with an empty bottom bar: no tabs are set up, so nothing is selected and no content appears. Tapping the current tab to refresh it also cannot work, because the screen never reports which channel's list is open. The main screen should show four tabs (home, micro, explore and mine), start on the first one, and always know the channel code of the list currently on screen. That way a refresh request reaches the right list, including the selected sub-tab inside the micro tab.

Right now `initView` only finds the bottom bar and calls `selectTab(0)` if `mFragments` already holds something. Nothing ever fills it, so the guard skips and the screen stays blank. `currentChannelCode` just returns null. Any refresh event built from it, probably the one fired when the open tab is tapped again, carries no channel, and no list fragment can recognise it as its own. The fix in this file is to register the four fragments through the existing `addTab` with their title and icon resources. Then tab 0 is selected unconditionally, since the list is no longer empty.

For the channel code I ask the open fragment, picked by `mCurrentIndex`. `HomeFragment` knows its own current channel, so I use its `getCurrentChannelCode`. That accessor has to exist in the home fragment, which needs a look. `MicroFragment` holds its channels in a pager `vp_content`. I map the pager's current item onto the `micro_tab_channel_code` string array, so that array must stay in the same order as the pager's pages. I could add an accessor there too. Reading the pager directly keeps the micro fragment untouched, at the cost of coupling to its layout id. Explore has a single list, so it answers "explore". Mine has no list and gets an empty string rather than null, so comparisons on the receiving side don't hit a null.

Edge cases: `fragment.getView()` is null until the micro fragment's view exists. This method is only meaningful once a tab is shown and tapped, but a call before that would crash, so I keep it confined to user-driven refreshes. A test should check each tab's answer: the home channel, the micro code for each pager position, "explore", and "" for mine. It should also check that launching shows the home tab selected.